The image-header lookup helpers and the two file-descriptor readers are hard to work with because their names say nothing. The lookup class and its methods are single letters, and so are the reader classes and their fields. Worse, the nested reader interfaces share letters with the top-level classes, but crossed over, so it is easy to pass or cast the wrong one. Please give all of these descriptive names that say whether they find orientation or image type, without changing any behaviour. Callers and tests should read clearly, and the existing test expectations should still hold.

Today the helper class c_2 has five static methods. a reads orientation from an InputStream, c reads type from an InputStream, and d reads type from a ByteBuffer. b and e go through a reader over a ParcelFileDescriptorRewinder. The readers are the top-level classes a_2 (type) and b_2 (orientation), each with fields a (the rewinder) and b (the array pool). The names are crossed. b takes the nested interface c_2.a_2 but casts it to the top-level com.bumptech.glide.load.b_2. e takes the nested c_2.b_2 and casts it to load.a_2. Each top-level class implements the nested interface with the other letter. Reading that correctly takes real effort, and the javadoc has to spell out which class the cast expects. That mix-up is the real problem. Nothing is wrong with the logic.

I will rename to match what each piece does. The class becomes ImageHeaderLookup. Orientation lookups become getOrientation and type lookups become getType, as overloads instead of separate letters. The nested interfaces become OrientationReader and TypeReader. The implementations become RewinderOrientationReader and RewinderTypeReader, with fields rewinder and byteArrayPool, and their single method becomes getOrientation or getType on a parser. I prefer overloads to names like getTypeFromBuffer because the parameter types already differ and the results are the same, which matches ImageHeaderParser's own getType and getOrientation.

Overloading needs a check for null arguments. The tests call getOrientation(ps, null, pool) and getType(ps, null, pool). Only the InputStream overloads take three arguments, so those calls still resolve to them. A bare null in a two-argument getType call would be ambiguous between the ByteBuffer and TypeReader overloads. Nothing I am touching does that, but callers elsewhere should probably be checked. The casts inside the reader-based lookups stay as they are, with the javadoc updated to name the new classes. So do the rewind-before-and-after logic and the swallowing of close errors in both readers. This is a pure rename. Other call sites of c_2, a_2 and b_2 across the project still need a look so they compile against the new names.

The test keeps every assertion and only switches names. It checks orientation 6 for the JPEG through both the stream path and the rewinder path. It checks PNG type through the stream, ByteBuffer and rewinder paths. It checks that both descriptors end at offset 0 per Os.lseek. It checks that a greedy first parser returning -1 or UNKNOWN falls through to the real one. Finally, it checks that junk bytes and null streams give -1 and UNKNOWN.